When a China Life build upgrades its local database, nothing happens: the upgrade code skips China Life entirely. The comment in that code says China Life should get the new domain and ignore-certificate columns plus the re-encryption pass, but only the other non-default, non-SSL clients reach that step. Upgraded China Life installs therefore end up with an old schema and stored data that was never re-encrypted. China Life should go through the same column-adding and re-encryption upgrade as those other clients. The default and SSL clients should keep behaving exactly as they do now.

In `onUpgrade` everything sits inside an outer check for `!LibHDP.isChinaLifeClient()`. Inside it there are two branches. The default or SSL branch adds four columns to `tbl_serverlist`, calls `wccEncryptUpdate(db,false)` and `UpgradeConfigInfo`, and then creates and fills either the guest table (default) or the cipher table (SSL). The other branch adds `DOMAIN` and `IGNORECERT` through the shorter `insertNewColumn` overload and calls `wccEncryptUpdate`. The comment on that second branch says it is the China Life upgrade, but a China Life client fails the outer check and never gets there. So for China Life the whole try block does nothing.

The cause is that redundant outer guard. Only two cases matter: default or SSL, and everyone else. The China Life check splits "everyone else" and drops China Life from it. Taking the guard away and letting the default/SSL condition be the top-level test sends China Life, and any other client that is neither default nor SSL, into the column-add and re-encrypt branch. That matches what the comment already describes. I'll update the comment to say it covers China Life and the other clients.

I also thought about keeping the outer structure and adding a separate `else if (isChinaLifeClient())` with the same body. That would copy the three-line upgrade into two places, and they would drift apart the next time a column is added. One branch for everything that isn't default or SSL is simpler. It also reads the way the code is meant to work. The default and SSL paths keep the same statements in the same order: columns first, then re-encryption (its query selects all the columns), then config and the guest or cipher table. Only the indentation changes.

Edge cases: the shorter `insertNewColumn(db, column, type)` overload probably targets the server list table implicitly. I still need to check that it points at the table China Life actually uses. I also need to check how it behaves when a column already exists, because a China Life database may come from a version that already has one of these columns. If it throws, the shared catch only prints the stack trace, and `wccEncryptUpdate` would be skipped. That needs a look in `ServerListAdapter`. The same applies to `wccEncryptUpdate(db,false)`: it should work against the China Life schema and not assume the pattern columns that only the default/SSL branch adds.

No other code has to change for this. The branch body already exists and the helpers are already called from it. I'll still check elsewhere for anything that relies on China Life databases staying un-upgraded, for example a read path that avoids selecting `DOMAIN` or `IGNORECERT` for China Life. That code could probably be simplified afterwards, but that is separate work.

A test should upgrade a China Life database from an older version and assert that `DOMAIN` and `IGNORECERT` now exist and that stored entries went through re-encryption. A second case should run the same upgrade for a client that is neither default, SSL nor China Life, to confirm it still gets this path. Regression cases should upgrade default and SSL databases from versions below and at or above 3, and at version 2, and check that the guest and cipher flags still come out as before: guest flag 1 below 3 and 0 otherwise, cipher flag 1 only when `oldVersion == 2`.